The purchase list drops any server reply that contains the text "false" anywhere, so a valid list (for example, a post whose text or a field mentions "false") never shows. Valid post lists should always display. Only replies that cannot be read as a post list should be ignored, leaving the previous list in place.

In `PurchaseListActivity.parseTodayHas`, the reply is checked with `path.contains("false")` before any parsing. If the text matches, the method returns and the old `rtnData` stays. The test works on raw text, not on what the data means. Any post content or boolean field that happens to contain "false" blocks an otherwise valid reply. `PurchaseFragment.parseTodayHas` has the same substring guard, so both places need the same fix.

I'll drop the substring guard and let Gson decide. Parse into `TodayHasRtn` and take `getRtnData()` inside a try. If it throws `JsonSyntaxException`, return, which keeps the early-return behaviour for replies that really are malformed. I still need to check a reply that parses but has no data array, since `rtnData.size()` follows. The empty-list path keeps building an adapter, so it stays as it is. Tests should check that a list containing "false" in a post now displays, and that a malformed reply leaves the existing list untouched.